The foreground check and the notification-permission check in the app's utility class carry a stray "2" suffix: isAppOnTop2 and areNotificationsEnabled2. No unsuffixed version sits beside either one, so the suffix suggests an alternative that does not exist. That confuses anyone who reads or calls them. The wanted outcome is for both helpers to have plain names that say what they do. Every caller, including the event-bus manager that decides between a tray notification and a foreground alert, keeps behaving exactly as before. The rename should be purely cosmetic, with no change in when notifications appear.

Right now AppInfoUtil.isAppOnTop2 only returns BackgroundAndForegroundManager.getInstance().isAppOnTop(). areNotificationsEnabled2 returns NotificationManagerCompat's areNotificationsEnabled for the app context. In the event-bus manager, isAppOnTop2 does real work in two places. In the new-message runnable, when isNewMsgNotice is on and the app is not on top, the event's action is set to PUSH_NEWS and it is re-posted. In the chat-message path, a false result sends the message to NotificationHelper.buildChatNotification, and a true result sends it to the in-app branch. The same call also appears in the debug line and in the logoff and other_login info logs. The "2" suffix carries no meaning, because no unsuffixed method sits next to it.

I will rename both helpers to isAppOnTop and areNotificationsEnabled rather than keep the old names as deprecated forwarders. They are small static wrappers with no overloads, so keeping forwarders would only keep the confusing names around. The bodies stay the same, so every condition here keeps the same truth value. The PUSH_NEWS re-post, the tray-versus-foreground choice and the log text all behave as before. The log strings do not change, because the method name is not part of their content.

Other code still needs a look. Every call site of areNotificationsEnabled2 outside this class has to move to the new name, and so does any other user of isAppOnTop2. Reflection or string-based lookups would not show up as compile errors, so I will search for the old names as text. No test can observe a rename directly. The useful test pins the notification routing. With notifications enabled and the app reported as not on top, a chat message should build a tray notification. With the app on top, it should not.